The search-result feedback dialog fragment has leftover clutter. Two places cast the pull-to-refresh list's refreshable view to ListView even though the cast appears redundant. The method that builds the geo-object string also stores the result in a temporary variable just to return it. Clean these up so the fragment reads more simply, with no change in behaviour.

In FeedbackSearchResultFragment, the footer setup calls addFooterView on mPullToRefreshListView.getRefreshableView() through an explicit ListView cast. The refresh path after notifyDataSetChanged calls setSelection(0) through the same cast. If getRefreshableView() is already declared to return a ListView, which is probably the case for this pull-to-refresh list type, the casts add nothing. IDE inspections will likely flag them as redundant. Separately, the geo-object builder assigns buffer.toString() to a local geoobj and then returns it on the next line, which is a needless temporary.

My plan is to drop both casts and return buffer.toString() directly. I'm not going to introduce a helper for the refreshable view. Two call sites don't justify it, and the point is only to remove noise. The one thing I need to confirm is the declared return type of getRefreshableView(). If it is generic or only a View, removing the cast would stop this file from compiling. If that happened I would keep the casts. Nothing else in the file needs to change, because behaviour is identical. A clean compile plus a quick check that the footer still appears and the list scrolls to the top after a refresh is enough verification.